The clock-in worker job test skips the user's real actions. It picks the worker by calling the selection method on the search screen directly, and it presses the clock-in button through a programmatic click. Because of this, a broken search filter or a row that does not respond to touch would still pass. The test should drive the screens as a person would: type a name into the search, tap the row that remains, and tap the clock-in button.

Right now the test waits for the worker list to load, then calls workers.selectUser("u-worker"). That goes around the search box, the adapter filtering and the row's click handler entirely. Later it fires clockInButton.performClick(), which ignores whether the view could really take a touch. I want to type "Sam" into workers.searchInput and wait until the filtered list holds exactly one user whose id is "u-worker2". Then I get the view holder at adapter position 0 from recyclerView and tap its itemView with AppLauncher.tap. I use the same tap for the clock-in button. The await has to return null until the filtering has settled and the view holder is laid out. Otherwise I might tap a stale row, or a row that is not bound yet.

Choosing by name means the fixture must have a worker named Sam with id u-worker2. The search has to narrow to that one row, so the fixture probably needs at least one other worker, like u-worker, that "Sam" does not match. I still need to check the fixture data and what AppLauncher.tap does. The timecard assertion moves to "u-worker2". The checks on schedule "s-1", the schedule name and the start time matching clockInDate stay as they are. This ties the test to the person actually picked through the search, not to a hardcoded selection.